Several checkout payment tests (card, CAS IPG, PayPal) each carry their own long copy of the same setup: put a brownie in the cart, open the cart, press checkout, choose pick-up, set a ready time, name the collector and confirm. The copies have drifted apart. They pick the pick-up button in different ways, choose the ready time in different ways, and only some clear the cart first. I want a single shared way for these tests to reach a confirmed pick-up order at the payment choice, behaving the same in every test, so that each test only has to describe what is specific to its payment provider.

Today each payment test builds the cart and walks the checkout itself. The CAS IPG test creates a CartItem with a "Regular" CartItemVariant priced 3.5 and tax 0.28, and adds it through CartHelper without resetting the cart first. It then builds MainActivity, opens the cart from the navigation drawer, and clicks checkoutBtnArea. It waits for progressCircleArea to go away, presses pickUpButton on the order-type alert if one is showing, and builds CheckoutActivity from the intent that was started. The PayPal test does almost the same, but it also empties the business's openHours, clicks the pick-up button through the latest dialog's decor view, and takes the earliest ready time. The card test's comment describes pick-up tomorrow at noon, and it imports SimpleDateFormat and Date, so it probably sets the time a third way.

The tests already extend AppTestSupport, which owns the stub server and helpers such as waitUntil and nextStartedActivity. That makes it the natural home for the shared flow. I will add an instance method there that returns the CheckoutActivity after the order is confirmed, so it reaches the payment choice. It has to be an instance method because it reads the business timezone from server.data(). I am not turning it into a builder with options. The three callers all want the same order, and a fixed scenario is easier to read than a set of flags.

For the ready time I will follow the CAS IPG approach rather than the PayPal one. Taking the earliest slot only works once openHours has been emptied, and that is an extra setup step every caller would have to remember. Tomorrow at noon in the business's zone should be valid under ordinary open hours. I build that instant in a Calendar set to "GMT" plus the business timezone text. I then copy the millis into a device-default Calendar, because DatePickerDialog and TimePickerDialog take their fields in the device's zone. If the timezone text is empty or cannot be parsed, TimeZone.getTimeZone falls back to GMT, which still gives a usable time. After the date picker's positive button I need a main-looper idle, because the time picker only appears once the date callback has run.

Two edge cases matter. The order-type alert only appears when the business offers more than one way to receive the order, so I keep the check that it is non-null and showing. Also, the cart is persisted by CartHelper, and leftovers from an earlier step or test would change the totals. So the shared flow calls CartHelper.resetCart before adding the brownie. That is a small change in behaviour for the CAS IPG path, which never reset the cart.

I also need two small helpers. One is click(Activity, id), which performs the click and idles the main looper. The other is nextStarted(Activity), which waits until peekNextStartedActivity is non-null and then pops the intent. Payment screens are often started after asynchronous work, and reading getNextStartedActivity right away can return null. The three test classes then drop their copies and the imports that only the copies used (the picker dialogs, NavigationView, EditText, CartHelper and the DAO classes, Calendar, TimeZone, and so on). PayPal keeps only its autoConsumerAccountCreationEnabled setup. I still need to check that a local click in any subclass does not clash with the new one, and that PayPal now works with the default open hours.

On testing, the existing payment tests are the check. They should still pass with the shared flow, and in each one the checkout should land on the payment choice with the brownie order confirmed for pick-up. A PayPal run without clearing openHours would show that the noon-tomorrow time is accepted. The card test keeps its own assertions on the scheduled time, which holds the timezone conversion in place.